The user registration screen is being moved onto cleaned-up names in the shared helpers. Argument-bundle builders are spread across several differently named helper classes (one of them is just called B), and the user repository's email methods are named inconsistently. The screen should compile against the unified argument-bundle helper and the repository's current method names. The sign-up flow must behave exactly as before: check credentials, log in, update the profile, then open the head-profile step.

Today reguser_basic_user makes two repository calls on the UserGX it gets from AppInstance.createApiClient(). The first is registerWithEmail, taking email, password and an ObjectCallback whose onSuccess casts the result to UserGallerio and hands it to onUserLoaded. The second is loginWithEmail, taking a UserRepository.loginCallback whose onLoggedIn starts the asynchronous profile update, dismisses ProgressLoad and presents register_performer_head_profile with BundleFactory.newRequestBundle(). Across the project the bundle builders (BundleFactory, InnerBundles, B) are being merged into ArgBundles. The repository methods also seem to be renamed, so the ObjectCallback email variant becomes loginWithEmail and the loginCallback variant becomes plain login. I still need to check those signatures in UserGX and UserRepository before I rely on them.

I will only update call sites and keep the logic as it is. Each call keeps its callback type and arguments, and the comment about the id lookup stays true. The name swap carries some risk. After the change, loginWithEmail takes an ObjectCallback, while the old loginWithEmail took a loginCallback. If any old overload is left behind, a caller could compile against the wrong method without an error, so I have to confirm that each call resolves to the intended method. Other callers of BundleFactory and of these repository methods need the same update. A test should show that the first call still delivers a UserGallerio to onUserLoaded, and that a successful login still opens the head-profile fragment with a request bundle.